When the app runs offline and no lyrics have ever been downloaded, the lyrics, singer, album and main screens misbehave. The stored preference comes back as an empty string instead of a list. Tapping sort on the lyrics screen then fails because nothing was loaded. These screens should open as an empty list, and sort should do nothing.

Each fragment's onCreate reads its cached JSON with prefs.getString using an empty-string default. When the key was never written, for example on a first launch without a connection, the later parse gets "" rather than a JSON array. That probably leaves the list or adapter unset. In LyricsFragment, the sort button's click handler then goes straight to Collections.sort on lyricsList and refreshes the adapter. With no adapter, that is where it breaks.

I want to change the default to "[]" in LyricsFragment, SingerFragment, MainFragment, AlbumsFragment and SingerLyricsActivity. A missing key then parses as an empty array, which is consistent everywhere and avoids special-casing "" at each parse site. Any other code that checks for an empty string still needs a look. I also want an early return in the sort handler when adapter is null, because sorting has nothing to act on. The splash tests should confirm that a dropped connection leaves PrefKey1 and PrefData untouched, so stale data survives rather than being replaced with nothing.